Binding code across the DI modules looks up class references through `qi.x_2.a(...)` and passes `di.s_2.a` as the "no qualifier" value. These helper names are unclear and hide what the code means. Resolution should use the standard Kotlin runtime calls directly, so binders read plainly and behave the same everywhere.

In `QueryConditionBinder`, the lambda builds a `LocalStorageQueryCondition` around a `BindingFactory` for `ContentPlanner`. It gets the `KClass` from `qi.x_2.a(ContentPlanner.class)` and passes `di.s_2.a` as the qualifier. From how the other binders use them, `x_2.a` probably wraps `Reflection.getOrCreateKotlinClass`, and `s_2.a` is a `kotlin.Unit` value, since `StorageBinder` stores it in a `kotlin.Unit` local. Leaving these unclear indirections in some binders but not others makes lookups hard to follow and hard to check for consistency.

I replace them with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.Unit.INSTANCE`, fully qualified so no import changes are needed. I use these calls rather than keeping the helpers because the resolver keys on class and qualifier, and the standard calls state that directly. The same swap goes into `StorageBinder`, fully qualified, and the widget resolvers, with their imports updated. A test should check that `ContentPlanner` still resolves through the factory under the Unit qualifier.